Analytics events in this action runner still go through older `tracker` objects, which other parts of the app no longer use. The miniapps banner dismissal and the account log-out should report through the app's shared tracking utility, using its current event names, so that these events are recorded consistently.

Right now this runner tracks events in two different ways. Case 3 calls `fragment.tracker.track` with a `CommunicationHubEvent` for dismissing the MiniApps banner. The fallback branch calls `viewModel.tracker.track(AccountActionsSas.LogOut)` on the `AccountHomeFragment`'s view model. Elsewhere, callers are moving to `trackingUtil.onError(...)` from a range of older entry points: `track`, `trackEvent` and `analytics.track`. So this file should use `fragment.trackingUtil` and `viewModel.trackingUtil` as well, rather than keeping a separate `tracker` path. The event set is also being renamed, so the log-out case has to send `AccountActionsSas.SignOut` instead of `LogOut`. I should check that `SignOut` exists on `AccountActionsSas`.

Ordering must not change. Both events are still tracked before the banner is dismissed or before the `viewModelScope.launch` log-out, so tracking never waits on the coroutine. Any remaining users of the old `tracker` properties still need a look. A test should check that tapping log-out records `SignOut` exactly once through `trackingUtil`, and that dismissing the banner records the `MiniApps`/`Dismiss.Banner` event through the same route.